The map path preview has three faults. When the track is drawn again, for example after the map reloads or new path data arrives, the old path line and its start and end markers stay on the map, so duplicates pile up. Leaving the view does not release the embedded map view's resources. The side padding on the map is also much smaller than intended on high-density screens, so the track and its markers can sit too close to the screen edges. Each redraw should show exactly one path with one start and one end marker, the map should be torn down properly, and the padding should match the design keylines.

Right now drawTrack calls map.addPolyline(pathOptions) and map.addMarker twice, once for the end marker and once for the start marker, and throws away every returned object. The map keeps everything already drawn on it, so each extra drawTrack call while the same map instance is alive adds another polyline and another pair of markers on top of the old ones. This probably happens whenever the path options are rebuilt or the mapNeedsReload path triggers a redraw. Clearing the whole map with map.clear() would work too, but it would also wipe anything else the fragment or other code puts on the map. So I'll keep references instead: fields for the Polyline and the start and end Marker. drawTrack removes whichever ones are not null before it adds the new ones, and then stores the new returns. Each object is null-checked on its own, because the markers are only added inside the branch that depends on the point list, so a path can exist with no markers.

In onDestroyView the fragment nulls map and resets mapNeedsReload, but it never tells mapView to destroy itself. A MapView has to get its lifecycle callbacks forwarded, and skipping onDestroy leaks the map's resources each time the view is torn down. I'll call mapView.onDestroy() behind a null check. I also need to null the three new references there. Their map is gone, and a later drawTrack on a new map must not call remove() on objects from the old one. Whether the other lifecycle forwards such as onResume, onPause and onLowMemory are wired up elsewhere in the fragment still needs a look. Calling onDestroy twice would be a problem too, so I should confirm nothing else calls it already, for example in onDestroy.

The padding bug is a unit mistake. getDimension already returns pixels for the current density, but the code then divides by displayMetrics.density. That turns the value back into dp-sized numbers and passes them to map.setPadding, which expects pixels. On an xxhdpi device the side padding ends up about a third of what it should be. The fix is to drop the division and cast the getDimension result to int, in both the phone branch (keyline_1) and the tablet branch (keyline_1_half). The nearby values need no change. actionBarSize, the bottom sheet peek and the tablet padding from ViewUtils.dpToPx with 176 are already in pixels.

No other file needs to change for this. The new fields and the Polyline import stay inside this fragment.

For tests, an instrumented test should call drawTrack twice and check that the map holds exactly one polyline and two markers. Another should destroy and recreate the view and check that the redraw works and does not throw when the old objects are removed. A third should check that on a high-density device the left and right padding given to setPadding equals the keyline dimension in pixels. A mocked GoogleMap is probably the easiest way to check the counts of addPolyline and remove calls.